The working mode that a user picks in settings is not kept. When the app restarts itself into the new mode through ProcessPhoenix, the restarted activity shows the default settings again, because preferences live only in memory and each start builds them from scratch. Preferences need to persist in a DataStore file, so that a saved mode survives the restart and is there when the activity next composes.

Today UserPreferencesRepository takes a ReaderSettings and wraps it in an in-memory state flow. MainActivity builds it from a fresh ReaderSettings in onCreate and provides data.getValue() to LocalUserPreferences. Kind 12 in SwitchLambda saves the mode and then restarts through Phoenix. The old test checked the mode by reading prefs.data.value on the same in-memory object, so it passed even though a restarted activity would get a new repository holding defaults. I plan to make the constructor take a Context and back the repository with a DataStore file through the existing C7.A_2 delegate, which then also needs a serializer. data becomes a plain flow over the store's data, with a setWorkingMode that calls updateData. The activity still needs a value at once while it composes, so I add a blocking current() that returns the first emission.

Every caller that passed a ReaderSettings now passes the app or the activity. That covers ModulesTest, M2Test, AppUiHelpersScreensTest, this test class and MainActivity, and M2Test's C7.A_2 call gains its second argument. Because data is no longer a state flow with a value, the .value assertion in kind12SavesTheModeAndRestartsThroughPhoenix has to go. A new test should instead idle the main looper until the file holds the mode, launch MainActivity with the restart intent and check the provided settings. A second test should show that every field round-trips through the file.